The reactive chains in this module still use our own Observable3 type and its static subscribeWith helper. The rest of the codebase is moving to the standard rx.Observable. This handler should build and subscribe its upgrade-check chain through rx.Observable so it is consistent with the other callers. The background work, the main-thread delivery and the disposal behaviour must stay the same.

Right now ObserverAdapter, in the bgMusicFragment branch, seeds a ValueSingle with 0 and maps it through MappingFunction(11). It subscribes on the io scheduler and observes on MainThreadSchedulers.mainThread(). The result is typed as Observable3, and it is passed to the static Observable3.subscribeWith together with an UpgradeSubscriber that wraps the TaggedCallback, ResultConstants.defaultHandler and GeneralUtils.defaultInstance. The returned Unsubscribable goes into bgMusicFragment.disposables. Other call sites are being moved to rx.Observable, so this one should follow. I import rx.Observable, retype the local, and replace the static helper with an instance subscribe on the chain. That matches how DialogClickHandler now subscribes its SwitchingSubscriber.

The scheduler calls and the UpgradeSubscriber arguments stay the same. The part I still need to check is typing. ValueSingle must probably be assignable to rx.Observable. subscribe(UpgradeSubscriber) must return something assignable to Unsubscribable, or bgMusicFragment.disposables.add stops compiling. A test should pin down three things: the mapping runs off the main thread, TaggedCallback receives the result on the main thread, and the subscription is still registered so it is disposed with the fragment.